The tabs panel's toolbar click handler no longer builds against the rest of the panel and activity code. It still reaches for panel and activity members that are now named differently, and it uses the search field and observable holder through types with unclear names. Bring the handler in line with what the panel and browser activity expose today, with no change in behaviour. Every toolbar action should work as before: the tab-closing confirmations, entering search mode, renaming a group, the profile action and select-all. Until then the panel cannot be built.

The listener switches on an action code. Cases 1 and the default both read whether the panel has any tabs at click time and pass that flag into a confirmation dialog. Case 3 hides the normal and select bars, shows the search bar, clears the search field and puts the cursor at the end. Case 5 opens a naming dialog for the current group. Case 6 falls back to an update dialog when MULTI_PROFILE is unsupported. The select-all path fills the selection, stamps the holder's second slot with the current time and refreshes the selection UI. The tab counts, the bar switching and the dialogs go through `panel.adapter`, `panel.defaultBar` and `panel.activity.dialogManager`. It also uses the types `w_2` and `androidx.databinding.k_2`, whose names are unclear. The stamp is written with `d(...)`.

PanelTabs now exposes `tabsList`, which `items` and `tabItems` point to as well, and `normalBar` and `selectBar` as views. Its `searchField` is an `AppCompatEditText`, and its observable holders are `ObservableField`. OptionMenu is being moved over the same way: `normalBar`, `ObservableField.set`, and `activity.fragmentNav`. So the fix here is to follow those names and not add aliases back. I count tabs with `panel.tabsList.size() > 0`. I show dialogs through `activity.surfaceHelper`, hide `normalBar`, type the search field as `AppCompatEditText`, and stamp the selection holder with `ObservableField.set(System.currentTimeMillis())`. I could count through `panel.items` instead, since it is the same list. I prefer `tabsList` because it is the main field and the others are only aliases.

The default branch currently builds a `TabsDialogCallback`. I am switching it to `KillTabsAction`, which takes the same listener and hasTabs arguments. I still need to confirm that this class exists with that constructor and keeps the old callback's behaviour. Case 1 stays on `KillTabsCallback`. The `lock` local in case 6 becomes `ObservableField`. It is probably right, but the declared type of `BrowserProfiles.lock` still needs a look. I am adding an `ObservableField` import at the top. The body still spells the type out in full, so the import is harmless either way.

The edge cases are about timing and ordering, not new logic. hasTabs must still be read when the click happens, not when the dialog later resolves. The search field must be cleared before the cursor is placed, so it lands at the end of the now-empty text. The select-all stamp has to happen before `refreshSelectionUi` so observers see the new value. I am keeping the `> 0` comparison as it stands. Elsewhere I need to check that `surfaceHelper.show` accepts the same dialog and callback pair that `dialogManager.show` took. I also need to check that `selectBar` and `searchBar` are assigned in PanelTabs before any toolbar click can fire. The panel is also gaining `header`, `emptyView` and `searchHint`, but this listener does not touch them.

A test should cover three things. First, that action 1 and an unmatched action pass hasTabs as true or false depending on the list size at click time. Second, that action 3 leaves only the search bar visible with an empty field. Third, that select-all both fills the selection and sets a fresh timestamp on the holder's observable field. A compile check of the panel package is the main guard, since the current problem is that these references do not resolve.